The mod's source files list every class they use as its own import line, and the network variables class has one of the longest such blocks. Those blocks are noisy and break whenever a class starts or stops using some Minecraft or Forge type. The files should instead import whole packages, in one style across the project, so that the import section stays short and stable as the code evolves. Behaviour must not change: player and world variables must sync and save exactly as before.

AsitexModVariables opens with a long run of single-type imports: Supplier, AsitexMod, Minecraft, Direction, CompoundTag, FriendlyByteBuf, ResourceLocation, ServerLevel, ServerPlayer, Entity, Player, LevelAccessor, SavedData, the Forge capability types, LazyOptional, AttachCapabilitiesEvent, SubscribeEvent, Mod, FMLCommonSetupEvent, NetworkEvent and PacketDistributor. I am moving the project to package-level wildcard imports, and the KeyMessage subclasses, KeyMessage itself, AsitexMod and the procedures are getting the same treatment. In this class each explicit import becomes an on-demand import of its package. The class body stays as it is, so behaviour stays the same.

I am not inlining fully qualified names or deleting imports that look unused. Either one would mean touching the class body, and this pass should stay confined to the import section. The main risk with wildcards is ambiguity. This class now pulls in both net.minecraft.network.* and net.minecraftforge.network.*, along with java.util.function.*, net.minecraft.world.level.* and several others. If two of these packages have classes with the same simple name and the body uses that name, compilation fails. A class in this package with the same simple name would also quietly take priority over a wildcard import. I think nothing used here collides, but I still need to confirm it. Importing net.minecraft.client.* does not load anything at runtime, and the explicit Minecraft import was already there, so dedicated-server loading should be no worse than before.

The other files need the same review, especially AsitexMod, which imports both network packages as well. The check that matters is that the whole project compiles with no ambiguous-reference errors. After that, a quick in-game run should show variables still syncing from server to client, persisting across saves, and key messages still reaching the server.